The Pridavo class is full of small helpers that set up throwaway locals just to use them once. Examples are a `temp` array that is read and returned straight away, an `angle` that is only returned, literal thresholds parked in variables, and a `cheny` in drawSink that is assigned twice and never read. These add noise to an already huge class and make reviewers hunt for meaning that isn't there. I'd like them cleaned up so each helper reads directly. Behaviour must not change at all: the same values, the same drawing, the same field updates.

The clutter has a few shapes. Some methods store a value in a local and immediately return it: the `getPridavoCrossOut(num)` array whose first element is returned, the computed `angle` in the arc-angle helper, and the `getLayer2Num(i, j)` result. Others hold a literal in a `temp` variable used exactly once: 15 in drawLight's blink test, 54 in changSlowToItem, 51 when deriving `field[num][25]`. drawSink declares `cheny`, sets it to 0 twice and never reads it. None of these locals is reused or captured, so each can be folded into its single use. The one exception is `cheny`, which I drop entirely.

I'm deliberately not going further. I could pull 15, 54 and 51 out into named constants. The nearby comments already explain them, though, with the drawLight doc saying it draws for 15 of every 20 frames and the changSlowToItem doc covering the code offset. Inlining them next to those comments keeps the change purely mechanical. I'm also leaving the angle expression exactly as written, `(index * 10000 / waterTime) * 45 / 10000`. Its documented rounding behaviour depends on that evaluation order, so reordering it would be a real change, not a tidy-up.

Edge cases are few. The integer arithmetic and the order of operations are identical once inlined. `getPridavoCrossOut(num)[0]` still calls the method once and indexes the same array, so a null or empty return fails the same way it did before. drawSink's drawing is untouched because `cheny` never fed into anything. No other code needs to change, since only locals go away. A regression check should pin down the arc angle for a few index/waterTime pairs, including the documented 50/100 → 22 case and the clamped end. It should also check that drawLight draws when `mc.index % 20` is below 15 and not at 15. After changSlowToItem, `field[num][0]` should drop by 54 and `field[num][23]` should be 5. The other helper should leave `field[num][25]` at the original code minus 51.